The edit-block-apps screen's view model has moved out of the old v3 blockapps package into the DNS filter feature package, under a legacy name. The binding class that wires the edit-block-apps layout to its view model still refers to the old class, so the module no longer compiles. Its chip-group checked callback also points at a listener class and method name that no longer match. The binding should accept, store and forward to the relocated view model, with every callback behaving as before, so the screen builds and works again.

FragmentEditBlockAppsBindingImpl binds the edit-block-apps layout to a view model and a Glide RequestManager. It also implements six listener interfaces and forwards each view callback to the view model. The view model type is spelled out in full in many places. These are the setVariable branch for variable id 38, the setViewModel override, the local copy taken in executeBindings, and the local copy each _internalCallback handler takes "for thread safety". All of them name com.alvomex.android.v3.features.blockapps.edit.EditBlockAppsViewModel. That class now lives as LegacyEditBlockAppsViewModel in com.alvomex.feature.dnsfilter.blockapps.edit, so each reference is stale.

The neighbouring bindings follow the same pattern. The block-apps landing binding already points at com.alvomex.feature.dnsfilter.blockapps.LegacyBlockAppsLandingViewModel. The content-filters filter-level binding uses a view model under the dnsfilter package. So I plan a straight retarget. The old and new classes are the same screen logic under a new home. That means the forwarding bodies stay as they are: the null checks on viewModel, and the calls into it for item clicks, chip changes, search close and focus, close, and text changes. Only the declared types change. I won't add an adapter or keep a shim to the old class. The old package is going away, and a shim would keep two view model types alive for one layout.

The chip-group callback needs separate care. The binding implements com.alvomex.android.generated.callback.OnCheckedChangeListener1234.Listener, builds mChipCheckedCallback from that class with source id 6, and overrides _internalCallbackOnCheckedChanged1234. The callback class is now OnCheckedChangeListener123, and its Listener interface probably declares _internalCallbackOnCheckedChanged123. The numeric suffix is unclear to me, but the implements clause, the constructor call and the override name must all match it. Otherwise @Override fails, or the interface method goes unimplemented. The handler's parameters, a ChipGroup and an int, stay the same, and so does source id 6.

Several things must stay put. The source ids 1 to 6 handed out in the constructor, and which callback gets which id, stay as they are. The variable id 38 used for the view model stays, as does the image-loader branch. The dirty-flag handling in setViewModel, with 0x400 present in every section mask, is untouched. That means swapping the view model still forces a full reread and re-registration of its observables. A setVariable call for id 38 with an object of the wrong type still throws a ClassCastException, as it does today, now against the new class. I should also confirm that every observable accessor executeBindings reads from the view model still exists with the same LiveData types on LegacyEditBlockAppsViewModel. The landing binding shows that at least one sibling view model changed a notification text's type, so I can't assume no member types moved.

Other places still need a look. The abstract FragmentEditBlockAppsBinding base probably declares the mViewModel field and an abstract setViewModel with the old type, so it has to agree with this class. The layout's variable declaration must name the new class. Any fragment that calls setViewModel or setVariable(38, …) has to pass the relocated instance. I also need to confirm that the OnCheckedChangeListener123 callback class exists with the expected Listener signature.

For tests, I want the binding to compile against the new view model. Setting variable 38 with a LegacyEditBlockAppsViewModel should return true and store it. Each callback should reach the matching view model method: checking a chip, clicking an item, closing or focusing search, tapping close and changing text. With a null view model, each handler should do nothing and the menu-item handler should return false.